The title block with its optional action button still calls text and button entry points whose signatures do not match the Material3 library the project links against. The build probably fails here, or the calls cannot be resolved when the composable runs. The title and action button should go through the Material3 text, button-defaults and button APIs the project actually provides, with the same visible result. The title stays limited to two lines in the given colour, size, weight and line height. The button keeps a 10%-alpha tinted background, full-colour content, a 12-unit rounded shape, and 10/4 padding.

Today the lambda draws the title with TextKt.Text, passing the colour, font size, weight, line height and a max-lines value of 2, with changedFlags shifted into the flags argument. If there is an action label and onAction is not null, it builds a rounded(12) shape, reads ButtonDefaults.ContentPadding, and makes colours with ButtonDefaults.buttonColors from the title colour at 0.1 alpha plus the full colour. It then calls ButtonKt.Button with a LabelContent lambda. These calls target a different API shape from the Material3 one the project uses. The Material3 colours helper takes an extra long colour argument. The Material3 button takes two more optional parameters before the content padding.

I will point each call at the matching Material3 entry. Text goes to androidx.compose.material3.y5_2.b, and the default-padding field and colours factory go to s_2. The colours factory gets 0L for the extra colour, which probably means the default. The button goes to b1_2.a, with null for the two new optional slots, so they probably fall back to defaults. The colour local becomes r_2. These member names are unclear, so I will match them by arity and argument order, not by name. The text call keeps its argument list, so its line limit and flags stay the same. The button's composable lambda switches from LabelContent to ButtonContent with the same arguments. I still need to check that ButtonContent exists, and that its constructor and rendering fit the new button's content slot.

I will keep the changed and default flag values (0x30c00000, 356 and the text flags) as they are. I should still check that the two extra parameters do not move the default bitmask, because a shifted mask would make the button ignore padding or colours. A test should show the two-line title in the given colour. It should show the button only when both actionLabel and onAction are present, with the tinted background, and full width in compact mode.